On the audio playlist screen, long-pressing a track shows only a few basic entries such as share. The download, download-and-play, cancel-download, play-from-cache, delete-from-cache, play, pause, stop and reset-position actions never appear, even for tracks where they would apply. The screen also never connects to the audio cache service while it is visible, so nothing about cached state can be shown. Users need these per-track actions to save tracks for offline listening and to control playback from the list. Each entry should appear only where it makes sense for that row.

Right now the activity builds its context menu from a short list of entries, the last of which is share when shareEnabled is set. The connection to the cache service already does useful work when it connects: it sets cacheBound, selects "audio_cache.dat" and merges the per-activity cache file. But onStart only binds the audio playback service and never binds AudioCacheService, so cacheConnection probably never fires. As a result audioCacheService stays null, and no cache-related menu entry could be gated on it even if one existed.

First, onStart should bind AudioCacheService when cacheBound is false. onStop should unbind it and clear cacheBound next to the existing serviceConnection teardown, so a start/stop cycle leaves no stray binding. Once the service connects and has merged its files, I start a CacheSyncTask tied to this activity. That keeps the list in step with what the cache holds rather than waiting for some later refresh.

Next, the menu. Download-and-play and download make sense only for items that are cacheable and not live streams. Cancel-download, play-from-cache and delete-from-cache need the cache service to be bound and to report the item's uri as present, so they have to check for null, because the menu can open before the binding completes. Play is always offered. Pause and stop appear only when this row is the current track of the playlist the audio service is playing, checked with isSameAs plus isCurrentIndex. Reset-position appears for the current row, or whenever both services are bound. Every entry is added with the row index as its item id, so the handlers act on the right row. I reuse the existing MENU_* group constants. Whether each one maps to a working handler in onContextItemSelected still needs a look. The sibling audio activities need the same binding, sync-task and menu changes.

Tests should check these things. Opening the menu before the cache service binds must not throw and must leave out the cache entries. A live-stream item never offers download. Pause and stop show only for the current index of the same playlist. After onStop the cache service is unbound and cacheBound is false.